Some names in the departure-loading code say the wrong thing. The method that collects the distinct routes serving a set of stops is named as if it returned trips. Its activity argument is called "departures". Its locals have names like "AddTech", "departName" and "earlyColor". In the departure loader, the list of routes is called "stopNames". These names mislead anyone reading or calling the code. Please rename the method and these variables so each describes what it holds, and update the callers. Behaviour must stay exactly the same.

The method `loadTripsForStops` does not return trips. It walks the given stop ids and, in offline mode, calls `stopTimesForStop(id, ...)` for each stop. For each stop-time row it looks up `getTripRoute(member.tripId)` and keeps the first record of that list. Online, it walks the fetched records. In both paths it builds a sorted list of `StopRecord` routes, deduplicated by `shortName`, where the first one seen wins. Its own doc comment already says "Collects the distinct routes serving the given stops". The method name is the part that disagrees, so I'm renaming it to `loadRoutesForStops`.

The locals have the same problem. The first parameter is a `StopDepartures` used only as a context, to read shared preferences and to open the databases, yet it is called `departures`. That is confusing, because the surrounding classes also keep a `departures.routes` list. I'll call it `activity`. `AddTech` holds the "stop_dep_show_technical" preference, so it becomes `showTechnical`. `departName` holds the route list for one trip, so it becomes `tripRoutes`. `earlyColor` is simply a route, so it becomes `route`.

In `loadDepartures`, the parameter `stops` holds stop codes and becomes `stopIds`. `stopNames` is really the route list that the tasks fill from this method, so it becomes `routes`. The loop variable `routeNameCode` becomes `route`. The comment that mentions "stopNames" must follow the rename, or it will point at a name that no longer exists. I'm not changing the field mapping itself. The loop copies `longName` into `agencyId`, `zoneId` into `routeColor`, `code` into `routeShortName`, and so on. That reuse of `StopRecord` fields for route data looks odd and its reason is unclear. It deserves its own look, but rewriting it here would turn a rename into a behaviour change.

The only signature change visible to callers is the method name. Both `StopDepartureTask` and `StopDeparturesTask` call `DepartureFetcher.loadTripsForStops(departures, departures.stopIds)`, and both switch to the new name. Parameter names in `loadDepartures` don't affect positional call sites, so its callers should compile unchanged. I still want a project-wide search for the old method name, in case another caller or a reflective or string reference exists. The Java compiler will catch direct calls anyway.

Nothing about edge cases should move, and that is what I need to protect. Offline, a trip whose `getTripRoute` list is empty is skipped. Only index 0 of a non-empty list is considered. A route whose `shortName` is already in `routeNames` is not added again, and this holds across stops as well as within one. Online, the same first-wins dedup applies. In `loadDepartures`, if several routes share a `shortName` matching `departure.routeId`, the last one overwrites the fields. With no match, the route fields stay unset. All of that is expression-for-expression identical after the rename.

A test should pin down the observable contract, not the names. It should feed two stops whose trips share a route `shortName` and check that only the first record survives. It should include a trip with an empty route list and check that it is ignored. It should toggle the show-technical preference and check that the flag reaches `stopTimesForStop`. For the online departure path, it should give two routes with the same `shortName` and check that the last one's fields land on the departure, and it should check that an unmatched route id leaves those fields unset. These pass before and after, which is the point.